Local names in the fenshi pages and components, such as arg0, obj, dataitem2, as1 and handler2, say nothing about what they hold. That makes the code hard to read and review. Give them meaningful names without changing behaviour.

In HKFenshiHorizontalPage, when the UI manager is a CurvePageManager and has a current page, the code looks up that page's ActionItem and copies the payload of the incoming item onto it. The local holding the looked-up item is called paramItem. Next to item, that reads as if it were the parameter item, when it is really the current page's action item. I'll rename it currentPageItem. The null check, the setPayload call and the guard conditions stay as they are, so behaviour does not change.

The same cleanup runs through the sibling components. In parseRuntimeParam and receive, arg0 becomes actionItem or response and obj becomes payload. In FenshiGGNewsComponent, handler2 becomes newsHandler, and the column arrays and counts get names too. There the Javadoc mentions handler2 and flag, so it has to follow the renames. No new test is needed. The existing behaviour of forwarding the payload to the current page should still hold, and the code should still compile.